The conversation list item content compares values and returns its result through helpers with unclear names, such as F1.k_2.a for equality and s1.n_2.a as the return value. A reader cannot tell what decides the highlighted row, whether the options menu is open, or when the compound key is rewritten without first tracing those helpers. The same problem appears in neighbouring UI classes. These calls should be the standard Kotlin runtime equality check and Unit value, so the code reads plainly. Behaviour must stay exactly the same.

Today ChatItemContent makes three kinds of comparison through F1.k_2.a. It compares conversation.id with viewModel.getChatTitle() to set areEqual, which chooses the highlighted background. It compares composer.K() with the boxed compoundKey and compoundKey2 to decide whether B.p_2.p writes the key when composer.O is false. It compares menuTarget's value with conversation.id to set menuOpen. The method then returns s1.n_2.a. The comments describe what these calls are meant to do, but the names do not say it. The plain reading is that F1.k_2.a is a null-tolerant equals and s1.n_2.a is the Unit singleton. I still need to check each helper before I treat that reading as certain.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE, importing both. I am not writing a local equals wrapper or switching to Objects.equals. Sibling classes already refer to kotlin.Unit by name, and the same substitution runs through ListContentBuilder, ToolRequestLambda, VideoRequestTask and DispatchAction. Those classes also gain CollectionsKt.sortedWith, CollectionsKt.lastOrNull, StringsKt.take, StringsKt.isBlank and Intrinsics.checkNotNullParameter. Using the runtime's own names keeps all of these files consistent. The return type is Object, so Unit.INSTANCE fits as long as it is the same instance callers may check for.

The edge cases are nulls. getChatTitle() can probably be null when no chat is selected. menuTarget can hold null when no menu is open. composer.K() may return an empty-slot marker rather than an Integer. Intrinsics.areEqual handles a null on either side and falls back to equals otherwise, so null against null still counts as equal. If F1.k_2.a treats null differently, the highlight or the menu could change. The Integer comparison against the slot value must also stay value equality, not reference equality. Otherwise the compound key would be rewritten on every recomposition. The other files need the same check, for example that the old sort is stable and that the old blank test treats whitespace the same way.

A test should render one row whose id matches the chat title and one that does not, and check that only the first is highlighted. It should set menuTarget to one id and check that only that row opens its menu, then set it to null and check that no menu is open. It should check that recomposing with an unchanged compound key does not write the key again. Finally it should assert that the invoke result is Unit.INSTANCE.